RepositoryCenter still maps type code 11000 to TaskRepository. The task repository is no longer meant to be reached through this central lookup. Code 11000 should resolve to null, like the other codes that have no entry, so that this lookup no longer depends on the task module.

Today the `when (newType)` in RepositoryCenter returns `TaskRepository.getInstance()` for 11000. That arm is the only reason this object imports `app.task.TaskRepository`. I drop that arm and its import instead of keeping a stub that returns null. With the arm gone, 11000 falls into the same path as 14000 and 31000, which already have no entry and resolve to null. I update the comment that lists those codes so it names 11000 too. The runCatching wrapper and the "nothing cached on that path" behaviour stay as they are, though that path is for an exception from a getInstance call, not for the null that 11000 now resolves to.

Callers that still ask for 11000 will now get null. I still need to search the project for that code and for uses of the returned object. Any caller should either stop asking or get TaskRepository directly. A test should check that 11000 returns null, and that neighbouring codes such as 10000 and 12000 still return EqRepository and ApiClient.